Tall images that are cropped to a preview inside this span draw at the wrong size and show the wrong part of the bitmap once the width scale is applied. Taps on images also do not line up with where the image actually appears, and the horizontal tap position is not kept. Cropped previews should fill exactly their fitted box, and taps should map to the image under the finger.

In the long-image branch, the source rectangle is built as Rect(0, sourceTop, boundsWidth, sourceHeight). boundsWidth is the on-screen width, not the bitmap's pixel width, so the horizontal slice taken from the bitmap is wrong whenever the two differ. The destination is Rect(0, 0, boundsWidth, boundsHeightInt), but it is drawn after canvas.scale(widthFactor, widthFactor), so it ends up widthFactor times larger than the fitted box. I'll keep the scale call and express both rectangles in unscaled bitmap units. The source spans asyncDrawable.minimumWidth. The destination is minimumWidth wide and boundsHeightInt / widthFactor tall, so after scaling it covers the fitted box. This probably relies on widthFactor being fitted width over minimumWidth, which I should confirm. Dropping the scale instead would mean reworking the crop math for sourceTop and sourceHeight.

For hit testing, mapDrawnRect currently gets left and transY. The canvas appears to be translated to that origin already, so passing them again probably counts the offset twice. I'll pass 0f, 0f, after checking that mapDrawnRect reads the canvas matrix. shouldHandleTouch always returns true and discards the event, so I'll store event.x in the existing touchX field for the click path. Tests should check that a cropped tall image draws exactly boundsWidth by boundsHeightInt, and that a tap inside the drawn area hits the mapped rect.